Some names in the main activity no longer match what the code does. The drawer header's menu icon click handler is named as if it shares, and the nav-selection helper calls its item "home" even though it can be any index. These names mislead anyone reading or changing the code. They should describe the actual behaviour, with nothing else changing.

The drawer header's `menuIcon` is wired to `closeDrawerAndShare`. That method closes the drawer when `drawerLayout.isDrawerOpen(GravityCompat.START)` is true, and then, as far as I read the rest of its body, it probably goes on to an update check rather than any sharing. I'll confirm that before settling on `closeDrawerAndCheckForUpdates`. The nav-item helper takes an arbitrary `num`, calls `getMenu().getItem(num)` and stores the result in a local named `home`. That name only fits when `num` happens to be the home entry. I'm renaming it to `item`.

This is a rename only, so no logic moves. The method reference passed to `setOnClickListener` has to change together with the declaration, and I still need to search the project for any other callers. The existing try/catch stays as it is, so an out-of-range `num` is still caught and logged through `Logger.logError` without checking anything. A quick check should pin down that tapping the icon still closes an open drawer and does the same follow-up as before, and that selecting a valid index still checks that menu item.